On the profile's body-check page, the history strip keeps showing the body checks that were present when it was first created. After a reload brings in a new set of checks, the strip still shows the old ones. It should always reflect the current list, so users see their latest checks.

Right now BodyCheckHistoryViewHolder builds its HistoryListAdapter only once, in the constructor. It casts the outer adapter's items to ArrayList and passes that to the HistoryListAdapter, and the adapter is a local variable. Later, setItems can give the outer adapter a new list, for example when setLoadedEvent delivers a reload's data. But the holder is probably reused rather than rebuilt, and its history adapter still holds the original list. So the strip shows stale data.

I will keep the HistoryListAdapter as a field and override bind so that it calls adapter.setItems(items) each time the holder is bound. That refreshes the strip from whatever list the outer adapter holds now. I still need to check what HistoryListAdapter.setItems accepts and whether it notifies on change. Recreating the whole RecyclerWrapper or the item decoration on every bind would be wasteful. The decoration keeps its reference to the same adapter, so keeping a single adapter instance keeps it consistent. A test should open the body-check page, push a reload event with three checks, and assert that the strip's adapter reports three items.